The reply parsers in the device package, such as MiscReply, FontFileInfoReply, BleModuleStateReply and BleConnectionReport, slice, convert and null-check payload bytes through in-project helpers: ListUtils, KotlinRuntime, and an EMPTY_LIST constant that sits on PrinterBTManager, a printer Bluetooth manager class. That layout is confusing, and it ties plain parsing code to unrelated classes. These parsers should use the standard Kotlin runtime library directly, so their dependencies are obvious and the local helpers can be retired later. Parsing behaviour must not change: the same bytes are taken, trimmed and decoded, and the same exceptions are thrown.

Today MiscReply's parsePayload switches on its variant. Case 0 takes the first 24 payload bytes through ListUtils.take. It walks backwards to the last nonzero byte and keeps everything up to and including it. It falls back to PrinterBTManager.EMPTY_LIST when the slice is empty or all zeros. It then converts the result with ListUtils.toByteArray, checks the big5 charset through KotlinRuntime.checkNotNullExpressionValue, and builds a String that is discarded. Case 1 and the default case take 7 bytes and pass them to ReceivedCommand.formatTimestamp, and that result is also discarded. The same trimming pattern repeats in the sibling reply classes. The only thing wrong is where these helpers live. An empty-list constant on a Bluetooth manager is a dependency nobody would expect.

I'll route every call to kotlin.collections.CollectionsKt (take, drop, toByteArray, emptyList) and kotlin.jvm.internal.Intrinsics. I won't move the helpers into a better-named local class, because that would keep a private copy of library code that the runtime already ships. The parsing loops stay exactly as they are, and the change is only the call targets. The swap is only sound if the local helpers behave like the library. That means take and drop on a list shorter than n must return what is available rather than throw, and the null check must throw a NullPointerException. I still need to confirm both in ListUtils and KotlinRuntime. The counts passed here are constants or nextIndex()+1, so the count is at least 1 and Kotlin's negative-count rejection is not a concern. emptyList() may not be the same instance as EMPTY_LIST, so I should check that nothing compares these lists by identity.

Every other file that imports the old helpers needs the same treatment. After that I can look at whether ListUtils, KotlinRuntime and PrinterBTManager.EMPTY_LIST still have callers. Since the parsed values are thrown away, tests can only observe completion and exceptions. They should cover variant 0 with trailing zeros, all zeros, an empty payload and fewer than 24 bytes. They should also cover the timestamp variants with payloads shorter than seven bytes, and check that the outcome matches the behaviour before the change.